Push receipts and opens, and app events, are never written to the event log. PushLogger.logEvent with params does nothing, so these events are lost. Both kinds need to reach the log alongside the existing events, each with its fields.

XMLogManager already builds typed events: it gets a JSONObject from event(type), fills fields with put, and hands it to submit. The bean-based method ends that way, and it is the pattern I want to follow. There is nothing yet for push data or for app events. PushLogger's four-argument logEvent has an empty body, so every caller's event is dropped without a trace. I will add two reporters. The push one takes a Map of fields, because push payloads vary and I would rather copy each entry than fix a field list now. The event one takes eventId, params, source and channel as named fields. PushLogger then forwards to the event reporter.

A null map has to return early so that nothing empty gets logged. I need to check whether put tolerates null values, because source or channel may be null. A test should confirm that a push event carries every map entry under type "push", and that an event record holds all four fields.